The parsers that turn server JSON into income rows carry comments that only restate the code next to them: title comes from mobile, and payType is set from keywords in the cause text. Remove this redundant commentary so the parsing code is easier to read. Parsing behaviour must not change.

In jsonData, the code sets title from "mobile", then date, onum, price and desc from their keys. It sets payType to 1 when desc contains 支付宝, otherwise to 2 when it contains 微信. The comments above those lines say exactly this, including that the first match wins and that an empty cause leaves payType at its default. The if/else order already shows all of that, so the comments add nothing. If anyone later changes the mapping, the comments will drift away from the code.

The sibling monthly parser has the same pair of comments, and the testData javadoc in IncomeMod is in the same style, so I am removing those in the same pass. This is comments only, and nothing executable changes. There is no new behaviour to test. Any existing test that checks the keyword-to-payType mapping, including a cause that contains both words, should pass unchanged.